The shared exam screen content block still expects the old account form state and view model for its phone row, and the old test state for its bookmark icon. The welcome (onboarding) form now keeps its phone fields in its own state and view model, and the PDF viewer keeps its bookmarks in its own state. Handing those to the shared block fails with ClassCastException. The block should accept the welcome form's state and view model for the phone row and the PDF viewer's state for the bookmark icon, so both screens can reuse it.

ExamScreenContent switches on an integer kind and casts its untyped data and extra to whatever that kind expects. Kind 2 reads a MutableState<TestUiState>, takes its bookmarks and checks them against a MutableIntState index to pick the bookmark icon. Every kind other than 0, 1 and 2 casts data to AccountFormState and extra to AccountViewModel, then draws CountryCodeSelector beside the phone OutlinedTextField. The welcome form is now built on WelcomeUiState and WelcomeViewModel, which already expose countryCode and setCountryCode. Its phone composable wants this row through kind 3, so the old account casts would throw at runtime.

I am keeping the kind-dispatch shape and changing only the types behind each cast and the imports. A separate typed composable would be cleaner, but callers already depend on this class, and the KDoc describes this contract. Kind 2 now reads PdfUiState.bookmarks, and the KDoc has to name the new types, since it documents which casts will fail. Kind 2 still casts to MutableState, while the PDF top bar and actions loader now take a plain State<PdfUiState>. I still need to check that whatever reaches kind 2 is really a MutableState. The account and test imports become unused here, and other users of them need a look.

A test should build the content with kind 3, a WelcomeUiState and a WelcomeViewModel, and confirm the picker and phone field render. It should also build kind 2 with a PdfUiState whose bookmarks contain the current index, confirm the filled icon appears, and confirm the border icon appears otherwise.